When the selected apps' strip (CollectionWithMoreIconView) is created in code rather than inflated from XML, it does not show the apps from the adapter it is given. It should show them just as the XML-inflated strip does, so that screens can build it programmatically.

Today the single-argument constructor of CollectionWithMoreIconView only calls super(context). The AttributeSet constructor presumably goes through init, which probably does the setup the adapter relies on to lay out its children. A strip built with new CollectionWithMoreIconView(activity) therefore skips that setup, and setting an adapter on it likely leaves it empty. The simplest fix is for the context-only constructor to call init(null) as well, with no attributes. init needs checking to confirm it handles a null AttributeSet and falls back to defaults rather than failing. Chaining to this(context, null) would also work, but calling init(null) directly leaves the super call as it is.

For the test, I borrow the adapter from stripOfApps(activity, 2, 20) and put it on a strip made in code. I set that strip as the activity's content, lay out the window, and expect two children, matching the existing test just above it.